Toast calls across the app pass a bare 0 as the duration argument to Util.showToast, for example in MyOrderActivity's payment-result handling. The duration should be stated with the named Android toast constant, so readers do not have to guess what 0 means and the calls read consistently.

In MyOrderActivity's result handling, RESULT_OK shows the pay_made string and any other result code shows pay_not_made. Both calls pass 0 as the duration to Util.showToast. The 0 probably matches Toast.LENGTH_SHORT, since that constant is 0 in Android. If so, nothing about behaviour is wrong. The problem is that a bare 0 says nothing about what it means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The EventBus posts that refresh the pay fragment and the order lists stay as they are.

I could change Util.showToast to take a default duration. That would mean touching its signature and every caller, which is a bigger change than this needs. The same literal-to-constant swap is needed in the adapters, fragments and other activities that call showToast with 0, including the variant that takes no context. It also covers similar magic numbers, such as the 1 passed to DividerItemDecoration. If the constant equals 0, a test should find the toast duration unchanged.